The splash timer in our ads helper sometimes leaves the splash screen twice or crashes. When a maximum splash time is configured, the exit to main fires from the timer's background thread, separately from the other exit checks, which run on the UI thread. Screens can then race or open twice. There are also crashes when the ads response arrives without a config section, both when resetting the daily click info and when initialising native ads. Reloading a Facebook interstitial also leaves the previous ad object alive. We want one clean splash exit per launch, no crashes on a missing config, and no leaked interstitials.

Right now the splash timer callback checks `adsResponse.config.maxTimeShowSplash <= timeSplash` directly on the timer thread and calls `gotoMain(listener)` from there. A few lines later it posts a lambda through `activity.runOnUiThread` that runs its own exit checks and may call `gotoMain` again: loaded ads with active clicks, MAX_TIME, no network past MIN_TIME, or `nextSplash`. So the max-time exit touches UI from a background thread, and it is not ordered with the UI-thread branches. Both paths can fire on the same tick.

My fix is to move the max-time check into the UI-thread lambda, as an `else if` right after the loaded-ads branch. Then only one branch runs per tick, and all navigation happens on the main thread. The lambda runs later than the timer tick, so I capture `timeSplash` into a local `tick` before posting, and compare against that snapshot. This keeps the check tied to the tick that scheduled it. One side effect: the max-time exit now only happens when `activity` is non-null and not finishing. That seems right, because there is nothing to navigate from otherwise. I'm not adding a flag to guard `gotoMain`. That would be a wider change, and the single ordered chain should be enough here.

For the null configs: the click-reset path assigns `tabAdsInfo.dateTime = adsResponse.config.timeSever` with no guard. The next line already guards `config`, so I'll fall back to an empty string when config is null. In `initAdsNativeWithResponse` I'll require `adsResponse.config` too, not just `adsResponse`. The body probably reads config fields, so it's simpler to bail early. Whether an empty `dateTime` is handled sensibly downstream still needs a look.

For the Facebook interstitial, the loader overwrites `interstitialAdFacebook` each time, so I'll destroy any existing instance before creating a new one.

Tests should pin down several things. A configured max splash time should call `gotoMain` exactly once, on the main thread. An ads response with a null config should not throw in either the reset path or native init. Repeated interstitial loads should destroy the prior ad.